Under Robolectric, the test apps that point the app at a local backend start without the content providers the app's manifest declares. Firebase is never initialised, and Crashlytics throws when a screen logs itself. Tests then have to wrap activity creation and swallow the failure. The test app should start the way the phone's process does, so screens can be created normally and fully set up.

Right now LocalEnvApplication only writes the SN_ENV preference in attachBaseContext and then defers to GlobalApplication. Robolectric builds the application but does not install the manifest's providers, which are Firebase's init provider, the caller-ID directory and the file provider. So anything relying on Firebase being set up fails, and the glossary test runs create() inside runCatching. The cleanest fix is to copy what the real process does: after attachBaseContext and before the application's onCreate, read the providers from the package manager with GET_PROVIDERS, sort them by initOrder highest first, and create each one with Robolectric.buildContentProvider(...).create(info). I'd rather do that than stub Crashlytics or add Firebase parts to a test manifest, because the app's real startup then runs unchanged. One edge case: with Firebase live, Crashlytics passes a crash on to the default uncaught-exception handler, and if none is set it ends the JVM. When none exists, I install one that prints the crash the way the phone's log would.

I keep this logic in a companion function so OwnPortEnvApplication can call it from its own onCreate. The glossary test can then move to that app, use setup() directly and assert that idleUntil succeeds. A test should show the activity fully setting up, with no swallowed exception, and still listing the backend's terms.